The note dialog tests check only the title and text, so a layout regression could slip through unnoticed. The submit button might lose its label, or the close and delete icons might show nothing. I want the notes test to confirm three things: the create dialog's submit button reads the app's submit string, the close icon actually shows a drawable, and the delete icon in the existing-note dialog shows one too.

Right now NotesBookmarksRatingsTest opens the note dialog from the topic screen and takes it from ShadowDialog.getLatestDialog(). It checks the title text, types into text_input, and clicks button_submit. When the note is reopened it checks the title and the saved text. Nothing checks the controls around those fields. If button_submit has no text, or the close or button_delete ImageViews have no image set, the test still passes even though the dialog would be unusable. I'll add assertions to the existing flow instead of writing a separate test, since the dialog is already open at the right points and that avoids repeating the setup.

For the label, I compare button_submit's text with topic.getString(R.string.submit) and don't hard-code the text, so the check doesn't depend on the copy wording. For the icons, I cast to ImageView and assert getDrawable() is non-null. That pins down "an image is present" without binding the test to a particular resource. I check close only in the create dialog and button_delete only in the reopened note dialog, because delete probably makes sense only for an existing note. This needs imports for assertNotNull and ImageView. No production code changes.